The offline sync service wrapper and its interface declare their results with an unclear type name, lx.x, instead of the real RxJava 3 type. Both synchronize endpoints should expose proper RxJava 3 Single signatures so the code reads clearly and matches the rest of the migrated codebase.

Today OfflineSyncServiceWrapper overrides synchronizeV2 and synchronize from OfflineSyncService. Each forwards to the delegate and adds Firebase tracing under its own trace name, "v2/sg/offline/synchronize" and "offline/synchronize", and each returns lx.x of the response type. lx.x is an unclear name. Across the project the same values are being retyped as io.reactivex.rxjava3.core.Single, and calls like .x and .q are becoming flatMap and doOnError. The wrapper must match the interface exactly, so both files have to change together. I'm only changing the return types to Single<JsonElement> and Single<OfflineWriteBackActionsSynchronizeResponse> and importing Single. Delegation and trace names stay as they are.

One thing still needs a look: addFirebaseTracing is probably an extension function defined for the old type. It has to accept and return Single, or this won't compile. Callers of these methods elsewhere probably still use the short method names and will need to move to the standard operators. A test should check that each method still reports under its own trace name and that the delegate's value or error passes through unchanged.